The saved speech-to-text result for an audio md5 is always the first one written. The presenter saves both when speech ends and again on the final result, so the stored text is often incomplete. The most recent result should be what is kept.

Right now saveResult in AudioSdkDBUtils calls insert on audio_to_text_result with _md5 and result. The doc comment says a key that already exists makes insert fail on the primary key, so the first row wins and the failure is only logged when insert returns below zero. The presenter saves from onEndOfSpeech and again on the last result. The final text therefore gets rejected and the earlier, partial text stays. That is the cause.

Switching to SQLiteDatabase.replace fixes it. Replace removes the conflicting row and inserts the new one, so the latest save wins. It also still returns a row id, or -1 on error, so the existing insert < 0 log check keeps working. Probably an update-then-insert would also work, but it needs two calls for no gain. I'll reword the doc comment and the presenter comment so they describe the replacement. A test should save twice under the same md5 and read back the second result, with exactly one row for that md5.